The shared trade-test base can click views but cannot simulate a real finger tap. The order book's price rows respond to touch events rather than click listeners, so a test of "tap a book row to fill the price" cannot drive them. Tests need a way to tap such rows.

The base class already offers helpers like the row lookup, and the tests click views. A click probably goes through performClick, which never reaches a view that handles its own touch events. The book row's view (the bookView inside a row) likely reacts to a touch, not to an OnClickListener, so the new TRD-10 test in SpotTradeTest needs a real touch sequence to make the price go into the form.

I'll add a static helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre. The up comes 50 ms after the down, which keeps it a short tap rather than a long press. Afterwards the helper idles the main looper so posted work runs before any assertions. Coordinates are local, half the width and height, so the view must already be laid out; the row helper says it lays rows out as on screen. The test should check that the tapped ask's price ends up in priceEditView.